Several Swing dialogs and panels pass bare numbers to library calls: the cursor type, the table auto-resize mode, the option and message types of confirmation dialogs, the bevel type and key codes. Readers must look up what 12, 3, 0 or 1 mean, and the code comments exist only to explain them. I want these calls to name the standard Swing/AWT constants instead, so the intent is clear from the call itself, with no change in how any dialog looks or behaves.

In this dialog the hand cursor is built with new Cursor(12), jTable1 gets setAutoResizeMode(3), and the two JOptionPane.showOptionDialog calls in the delete path pass 0 and 1 for the informational notice and 0 and 3 for the "Da"/"Ne" confirmation. The comments beside them already say what some of these numbers stand for: AUTO_RESIZE_LAST_COLUMN, YES_NO_OPTION and INFORMATION_MESSAGE. The problem is readability, not a bug. Anyone changing these calls has to trust the comment or check the Javadoc.

I am replacing each literal with the named constant whose value it already has: Cursor.HAND_CURSOR, JTable.AUTO_RESIZE_LAST_COLUMN, JOptionPane.YES_NO_OPTION, JOptionPane.INFORMATION_MESSAGE and JOptionPane.QUESTION_MESSAGE. I am not using a shared helper or my own constants. The library names are what readers will search for, and they keep the calls unchanged in meaning. One odd case is the notice dialog. It offers a single "U redu" button but passes option type 0. With a custom options array the buttons come from that array, so I map 0 faithfully to YES_NO_OPTION rather than "tidy" it to DEFAULT_OPTION. That keeps the edit purely mechanical. The izbor == 0 check on the confirmation stays as it is, because it compares against the chosen index of "Da", not an option-type constant.

The same cleanup goes across the sibling dialogs and panels that repeat these literals. That includes the bevel type 0 in narodnost_drzavljanstvo, which becomes BevelBorder.RAISED, and the key code 10 in the combo and text-field key handlers, which becomes KeyEvent.VK_ENTER. Other files probably need a search for remaining literals of this kind. Since every constant equals the number it replaces, the only thing a check needs to pin down is that the compiled behaviour is identical. That means the same cursor, the same resize mode, the same buttons and icons, and the same return index deciding deletion.